The view-binding constructors for SatelliteDetailsActivity and related screens (ProActivity, ArFragment, SatelliteLabelActivity) fetch every field through a helper called Utils.a. That name says nothing about what the call does. Someone reading or debugging a failed binding cannot tell whether a missing view throws or returns null, or whether the view is cast to the expected type. These calls should use the binding library's descriptively named lookup, so the code reads plainly and matches the helper the rest of the project probably expects.

In SatelliteDetailsActivity_ViewBinding, the constructor assigns seven fields from `source`. They are mSatelliteLongitude, mSatelliteNameLabel, mSatelliteAttenuation, mAzimuthValue, mElevationValue and mPolarisationValue as TextView, and mSatelliteAlignBtn as Button. Each call passes the view id, a "field '…'" description and the target class to Utils.a. The arguments already show the intent: a required lookup with a message naming the field, cast to a type. Only the method name hides it, and why it is called `a` is unclear.

I plan to switch each call to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. That includes R.id.satellite_logitude, whose spelling I keep because it has to match the layout id. The argument order fits that helper's (view, id, description, class) form, so this is a rename at the call site with no change in meaning. I could write findViewById and casts by hand, as the new InAppPurchaseActivity does. I won't, because it would lose the field-named error and drift from the pattern the other binding classes use.

The same rename has to happen in ProActivity_ViewBinding, ArFragment_ViewBinding and SatelliteLabelActivity_ViewBinding, and probably in any other binding class still calling Utils.a. I still need to check whether Utils.a is defined or used anywhere else before I drop it. For testing, I want each screen to inflate and bind with all fields non-null. A layout missing one of these ids should fail with a message naming the field, for example 'mSatelliteAlignBtn'.